In the videos screen, the floating add button turns into an unlock icon when the user long-presses a video to start selecting, but nothing says what tapping it will do. The text label next to the button still reads "Add" in selection mode, which is misleading because tapping it unhides the selected videos. The label should read "Unhide" while selecting and go back to "Add" whenever selection ends. The photo vault screen needs the same fix so both screens behave the same way.

Right now `VideosFragment` tracks `inSelectionMode` and only swaps the image on `addButton`: it sets `ic_unlock` on long-click and `ic_add_white` everywhere selection ends. Selection ends in three places: `exitSelectionMode()`, the add button's click handler when it starts `startUnhide()`, and the grid click handler when `getSelectedPaths()` becomes empty. The layout's label, which I'll look up by `R.id.addTextView`, is never touched, so its text stays the same in both modes.

I'll keep a `TextView addLabel` field, look it up in `initViews()` next to `addButton`, and set its text at each spot where the icon changes: "Unhide" on long-click, "Add" at the three exit points. A helper that sets both icon and label would be neater, but the existing code already repeats the icon swap inline, and `LockedMediaFragment` needs the same edit, so matching that pattern in both fragments keeps them alike and easy to compare. The strings stay literal, like the other hard-coded text around here. Moving them to string resources can come later. The main risk is missing an exit path and leaving "Unhide" showing after selection ends, so every `setImageResource(R.drawable.ic_add_white)` needs a matching label reset. I should also confirm that both fragment layouts really contain `addTextView`, because otherwise `addLabel` is null and the app crashes on the first toggle.

For tests, the vault test should long-press a cell and check that the label reads "Unhide". It should then press back, which goes through `exitSelectionMode`, and check that the label is back to "Add".